Once playback runs off the end of the queue and stops, pressing "previous" with repeat-all enabled does not go back to the last song. It should wrap to the last song, as it does from the first title, so the user can resume playback.

In getPreviousTitle with RepeatMode.ALL, only currentTitle == 0 wraps to getSize() - 1. Every other value is decremented. After the queue ends, the position is probably left at -1, so "previous" decrements it again instead of landing on the last title. I'll widen the check to currentTitle <= 0, which covers both the first title and the past-the-end state. I prefer this over resetting the position when playback stops, because that would touch the stop path and could change how NO mode behaves. I'm also adding an empty-list guard in getTitle that returns null. Otherwise, clamping size - 1 on an empty queue would ask for index -1. I'm making getPreviousTitle and getPosition synchronized to match getTitle, since they read the shared list and position.

The existing end-of-song test already plays to the end and waits for STOPPED with "No song loaded". I'll extend it: click repeat twice to go through one to all, then press previous, and assert that the fourth song (index 3) is playing.